Several fragments launch activities for a result using bare integers: 789 and 333 in the homework screen, 300 in the wrong-question screens, and 999 in sync practice. The meaning of each number lives only in comments, and the same value is repeated across files. Give these request codes shared, named definitions so the caller and the result handler cannot silently drift apart or collide.

In NewHomeWorkFragment, the single-point-breach entry calls startActivityForResult with 789, and a comment explains that the result comes back to the fragment under that code. The wrong-question-book entry uses 333 with no explanation at all. Other fragments that launch the wrong-question flow (QuizWrongQuestionFragment, ExamWrongQuestionFragment, HomeWorkWrongQuestionFragment, HomeworkWrongTopicFragment) each hard-code 300, and SyncPracticeFragment hard-codes 999. Whatever onActivityResult matches against these must repeat the same literal. One mistyped number breaks the round trip with no compiler warning.

I will move the codes into the shared Constants class, which these fragments already have access to through the constant package, and import it in each file. I prefer one project-wide home over private per-fragment fields, because 300 is used by four fragments and a central list makes collisions easy to spot. The numeric values must stay the same so existing behaviour is unchanged. Every onActivityResult and any activity code that compares against 789, 333, 300 or 999 still needs a look and should switch to the same names. A test should check that each launched flow returns to its handler and triggers the expected refresh.